The events screen misbehaves when the device rotates or the network fails. If the month's events have already loaded, rotating shows an empty page, because nothing refills the new view. The loading dialog can outlive the activity that showed it. With no reply from the server, the screen should simply stay empty. One malformed event, such as one with no category or no medium thumbnail, currently stops every event after it from appearing. The screen should recover the month's events after rotation, close its dialog cleanly, and skip only the bad events.

Right now EventFragment calls setRetainInstance(true) in onCreate and starts JSONCurrentMonth there, once. onCreateView only inflates activity_events into rootView. Because the instance is retained, onCreate does not run again on rotation, so the task is never restarted. If it has already finished, the new rootView never gets the grid the task built into the old view. The dialog the task shows belongs to the activity being torn down, and nothing dismisses it when the view goes away.

My fix is to check mTask.getStatus() in onCreateView. If the status is FINISHED, I create a fresh JSONCurrentMonth and execute it. If a task is still pending or running, I leave it alone, so a rotation during a fetch does not start a second download. I also override onDestroyView to dismiss dialog before calling super. I could instead cache the JSON and rebuild from it, or drop retained-instance mode. Caching would mean splitting the view-building out of onPostExecute. Dropping retained mode would restart a fetch that is already under way. Refetching keeps the code as it is and matches what MeteoFragment does. I am assuming dialog has been set by the time any view is destroyed; onPreExecute runs inside execute() from onCreate, so probably it has, but I should check.

In onPostExecute, the current check calls json.getString("count") straight away. A failed fetch that yields null json breaks there. I will guard with json != null, so the grid is simply not built. A missing "count" key still leaves the method early. Inside the per-event loop, only ParseException and IllegalStateException are caught locally. A JSONException, from an empty taxonomy_tribe_events_cat array or a missing "medium" under thumbnail_images, escapes to the outer catch and ends the loop for every later event. Catching JSONException next to ParseException makes it skip just that event. The comments that describe the old behaviour need updating too.

Tests should use the shared AppTest helpers. One test: rotate after the download finishes and check the events show again. Another: hold the queue with holdDownloads, rotate, and check only one fetch ran. Also cover a null reply leaving the grid empty without a crash, and an event with an empty category array being skipped while later events still appear. Finally, check the dialog is no longer showing after the view is destroyed.